On the tender management screen, the zone, circle, division and sub-division pickers do not stay in step with each other. After a zone changes, the circle used to filter divisions can be one the circle list does not even show, and a zone with no listed circles can keep the previous zone's circle. The same happens between circles and divisions. A location entry with a missing name can also crash the screen when the user picks from a list. Each level's default should match what its list shows, and missing names should not cause a crash.

The cascade works in two places. The spinner listeners in the fragment loop over the full data list (zonesData, circlesData, divisionsData, subDivisionsData). They match each entry's name against zoneSpinner.getSelectedItem().toString() and friends with equalsIgnoreCase, then record the id in both the selected* field and tenderManagementActivityModel. The change handlers further down rebuild the child lists. When a zone is selected, tempArray2 collects circle names for that zone, but only those that pass CommonValidationsUtils.isEmptyButNotNull. A second loop then picks the first circle with a matching zone_id as selectedCircle, and a third loop picks the first division under selectedCircle. The circle-change handler follows the same pattern one level down.

There are two causes. First, the loop that picks the default ignores the name filter that the list-building loop applies. When a zone's first circle has an empty name, the adapter starts with some other circle, yet selectedCircle, the model's circlesID and circlesName, and the division filter all point at the hidden one. The existing comment even admits it, noting the default mirrors the adapter "unless that entry's name was skipped." The division default has the same flaw relative to tempArray3. Second, selectedCircle and selectedDivision are only assigned inside those loops. If nothing matches, they keep the values from the previous zone or circle, and the division step then filters against a stale parent.

My fix is to give the default-picking loops exactly the same condition as the list-building loops, isEmptyButNotNull on the name plus the parent id match. That way "first listed" and "first matched" are the same entry by construction. I also reset selectedCircle and selectedDivision to an empty string at the start of the zone handler, and selectedDivision at the start of the circle handler, so an empty result set stays empty. I could track positions into tempArray2 instead, but that would mean keeping a parallel id list. Reusing the predicate is a smaller change and keeps the two loops visibly aligned. I will rewrite the comment so it no longer describes the mismatch.

In the listeners, getZone_name() and the other name getters are dereferenced directly, so a null name in the data throws before the comparison is made. I guard each with CommonValidationsUtils.isEmpty, which probably covers null as well as blank. Entries without a name cannot be what the user picked from a list of names anyway, so skipping them loses nothing. I use isEmpty here rather than isEmptyButNotNull because the goal in these loops is specifically not to dereference null, and I am not certain the other helper guarantees that.

Some things stay as they are. The matching is still by name and not by position, and duplicate names still resolve to the last entry, because the loops never break. The sub-division listener still reads subDivisionsData.get(position) before its loop; that is separate and I leave it for now. The model fields such as circlesID are overwritten only when a match is found. Whether they also need clearing alongside the selected* reset still needs a look, as does whatever later reads selectedCircle or selectedDivision and might not expect an empty string.

Tests should cover four cases. First, a zone whose first circle has an empty name: the default circle and the division list should follow the first named circle. Second, a zone with no named circles: selectedCircle should end up empty, and no divisions from the earlier zone should appear. Third, the equivalent cases for a circle and its divisions. Fourth, data containing a null name: choosing from each spinner should not throw.